Trade-page cbas events have no shared way to learn which trade tab the user is on, such as "page_moni". Each caller is stuck with its own fixed prefix. Callers need to read the current trade page name, and fall back to their own prefix when none is known.

Today this utility already gives out page ids, for example through getCurrentPageId, and it dispatches cbas events through HxModuleManager. It does not track which trade tab is showing, so code that builds cbas object names has no common source for the page prefix. I will keep a static page name. It is set as the user switches trade tabs, and a getter returns it as the cbas prefix. The getter returns null until something sets the name. I return null on purpose instead of a default string, because the callers already have their own prefix and should fall back to it. A made-up default would put a wrong page into events.

The field is volatile because tab switches and event reporting may run on different threads. That is probably true, but it still needs a check. The code that handles tab switching has to call the setter. The cbas call sites then need the fallback applied, and each of these still needs a look. A test should cover three things: null before any set, the last value after a set, and the caller using its own prefix when the getter returns null.